When someone has accepted an older version of the terms and policy, the app should still send them to the terms screen at launch. This path has no test coverage, so a regression could let users skip newly updated terms without anyone noticing.

TermsJobTest already checks which navigation destination the app lands on at launch, using the destination helper that reads the current destination from the NavHostFragment. It does not yet cover a user who has stored agreement to a previous terms version. My reading is that the launch logic compares a stored "agreed_terms_version" preference, in the app's default shared preferences file, against the current terms version. An outdated value should lead to R.id.term_and_policy. That comparison should be confirmed against the real code.

I'll add a test that starts a StandInServer and points the app at it. It seeds the default preferences with "5.0.0", using commit rather than apply so the write is synchronous before AppLaunch.start runs. Then it asserts that the destination is term_and_policy. I'm writing the preference straight into the real preferences file instead of going through any helper. That makes the test depend only on the stored key, which is the thing launch actually reads. The test assumes "5.0.0" is older than the current terms version, which needs checking.